The home-features card reads and writes its settings through the "main" shared preferences file many times. Every one of those calls passes a bare `0` as the mode argument. Someone reading the code has to know that `0` means private mode, and the intent is not obvious at a glance. Please make each of these preference lookups in the home features view state the private mode explicitly. The stored data, keys and behaviour must stay exactly as they are. This is a readability and consistency cleanup, not a functional change.

In the home features view, I open the "main" shared preferences file in many separate places. They cover reading the saved feature list, checking whether replacement is enabled, stamping add-to-home times on the first enabled run, and reading the debug replace-interval flag and its value. They also read the last replace time, read and save the alternates pool, read each feature's last add and last enter times, record the new replace time, and finally save the feature list. Every one of these calls passes the literal `0` as the mode.

Functionally there is nothing wrong. Android defines `Context.MODE_PRIVATE` as zero, so `0` already opens the file privately. The problem is readability. A bare zero hides the intent, and a reviewer has to recall the constant's value to confirm the file isn't world-readable or in some other mode. Using the named constant makes the private intent explicit. It also matches how preference access is usually written.

I could pull the repeated lookup into one helper or a single field. That would remove the duplicated null checks as well, since `getSharedPreferences` does not return null in practice, and there are around a dozen near-identical blocks. I'm choosing not to do that now. The null-handling branches and the separate local variables for each step are woven through the replacement logic. Restructuring them would raise the risk of changing behaviour in a change meant to be purely cosmetic. The narrowest edit is to swap `0` for `Context.MODE_PRIVATE` at each call site and leave everything else untouched. A helper can come later as a separate refactor.

There are no edge cases in behaviour, because the value passed is identical. What I do need to check is that `Context` resolves in this file. The method already receives a `context` of that type and calls `getSharedPreferences` on it, so the import is very likely present, but I'll confirm it when compiling. I also need to make sure I catch every occurrence in the file. That means the early read of saved features, the enabledPrefs, timePrefs, debugPrefs, intervalPrefs, lastPrefs, alternatePrefs, addPrefs, enterPrefs and savePrefs calls, both timePrefs writes, and the final featurePrefs save. Missing one would leave the file inconsistent, though not broken.

Nothing else needs to change alongside this. The preference file name stays "main". The keys stay the same, including "home_features_last_replace_time", "home_feature_debug_replace_time_interval_enabled" and "home_feature_debug_replace_time_interval". The concatenated per-feature keys built with `PrefKeys.concat`, the default of 86400000 ms for the interval, and the launch-count arithmetic are all unchanged. The `prefsStore.getInt(context, 0, "launch_times")` call passes a `0` too, but that is a different API whose second argument I haven't confirmed is a mode. I'm leaving it alone rather than guessing.

As for tests, existing behaviour tests of the replacement flow should pass unchanged. That is the point. If there is a test around this view, it should still confirm a few things. The saved feature list round-trips through the "main" preferences. Replacement is skipped when the last replace time is within the interval. The alternates pool is saved even when nothing was replaced. A simple search that no `getSharedPreferences("main", 0)` remains in the file is a reasonable guard against a missed call site.